AppConfig's Sina Weibo accessors use generic names, getAppKey, getAppSecret and getRedirectUri, while the WeChat and QQ ones carry their platform in the name. There is also a generic getAppId that returns the WeChat id, duplicating getWxAppId. Callers in the Sina auth flow and the WeChat token request can't tell at a glance which platform's key they read. The Sina accessors should be named for Sina, matching the field names, and the ambiguous duplicate should go.

Today AppConfig exposes getAppKey, getAppSecret and getRedirectUri, which return sinaAppKey, sinaAppSecret and sinaRedirectUrl. It also has getAppId, which returns wxAppId just as getWxAppId does. The class comment even has to explain that the unprefixed getters belong to Sina. In SinaShareHandle, both restoreSession and startAuthDialog call WeiboSdk.init with the key and secret and then set the redirect URI. restoreSession also builds the restored AccessToken with the app secret. None of those call sites says "Sina". I'm renaming the three getters to getSinaAppKey, getSinaAppSecret and getSinaRedirectUrl so they mirror the fields and the Wx/QQ naming. I could keep the old names as deprecated aliases, but they would keep the ambiguity around, so I'm replacing them outright and deleting getAppId in favour of getWxAppId.

Because the old methods disappear, every caller has to move at the same time or the build breaks. That covers the two methods in SinaShareHandle, the code-exchange parameters (client_id, client_secret, redirect_uri) in AuthCompleteRunnable, the AccessToken in TokenCompleteRunnable, and the appid in WeChatAccessTokenRequest. I'll also update the class comment. Behaviour should not change, since each new getter returns the same field as before. Other modules may still call the old names, so I'll grep the project. A simple check: the Sina getters return the values parsed for Sina, and the WeChat request URL still carries the WeChat app id.